When a fake PIN is already stored, the change-fake-PIN dialog accepts any non-empty text as the new fake PIN. It could be one digit, or even the same as the real PIN. A new fake PIN should be accepted only if it has exactly four characters and differs from the real PIN. Otherwise the user sees an error on the confirm field.

In FakePinDialog's click handling, the first gate is that pinInput must not equal the stored "number_password". After that, change mode is entered when "fake_number_password" is non-empty. In change mode the only check on confirmPinInput is TextUtils.isEmpty. Any non-empty text is passed to OtpPasswordDialog as the new fake PIN and reported as "4 Digit Fake Pin Change Successfully!". A two-character fake PIN could be saved, and so could one identical to the real PIN. The first field is already kept from matching the real PIN, but the new value in the confirm field gets no such check.

I'll replace the emptiness test with a chain that fits the existing style. If the length is not 4, it reuses the "enter 4 digit confirm pin" error. If the text equals "number_password", it shows "Fake pin and pin are same". Only then does it dismiss and open OtpPasswordDialog. An empty field fails the length test, so it still shows the same error as today. Create mode is untouched. I'll update the comment so it says the confirm field must be 4 characters and differ from the real PIN. A test should check that short input, five-character input, and input equal to the real PIN each set an error and keep the dialog open, and that a valid four-digit PIN opens OtpPasswordDialog.